The blur helper in SingleShare_Activity is hard to read. It compares the SDK level against a bare 17, wraps the width and height scaling in redundant float casts, and keeps a second name for the scaled bitmap that adds nothing. The same bare-number version checks appear in other classes too. This is a readability cleanup: the blur should produce exactly the same output as it does now.

Right now blurBitmap scales the source to 0.4 of its width and height with Math.round. Before multiplying, it casts each dimension to float, but that cast is redundant because multiplying an int by 0.4f already promotes it to float. The result goes into inputBitmap, and then smallBitmap is assigned to the same object. Only smallBitmap is passed to Allocation.createFromBitmap for the input, while createBitmap(inputBitmap) builds the output. A reader could easily think these are two different bitmaps and wonder whether a copy is missing.

The plan is to drop the alias and pass inputBitmap straight to the allocation, so it's clear that input and output are built from the same scaled bitmap. I'll also drop the float casts. The guard against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the branch is taken on exactly the same devices. I'm not changing the radius of 7.5 or the U8_4 element. I'll replace the other bare-number SDK checks the same way: 18, 19, 21 and 33 become their named constants, and any file that uses them gets the android.os.Build import. A test should pin down that the scaled size and the blurred pixels match what the current code produces, for both odd and even dimensions, so rounding is covered.